Our Room database code converts Date fields to and from epoch milliseconds by calling helpers in com.google.android.gms.internal.measurement, which is an internal class of a Google Play Services SDK. Looking up cursor columns goes through the same package. Our persistence layer should not depend on another library's internals. Those classes can change or vanish when the dependency is updated, and their names say nothing about what they do. The insert, update and query code should use our own date conversion and standard Room column lookup. How dates and nulls are stored must not change.

Right now the insert adapter binds every Date column by passing the entity's getter through C1_2.l and then to bindNumber. That covers the counter's createdAt and updatedAt, the category's createdAt, the log's createdAt, the event action's createdAt and updatedAt, and AppState's lastProcessedDate. The update adapter uses the same C1_2.l and binds NULL when the result is null. The read side builds Dates with C1_2.N from a nullable Long and finds columns with V1_2.t. None of this is ours. The names are unclear, and they sit inside a measurement package of an unrelated SDK, so the database quietly depends on that SDK's internals.

I'll add a small DateConverters class in com.syrolio.counter.db with fromDate(Date) returning Long and toDate(Long) returning Date, and null passes straight through in both. Epoch milliseconds via getTime() and new Date(value) is the obvious encoding. It matches what the call sites expect, because the read paths already turn a NULL column into a null Long before converting. For column indexes I'll use androidx.room.util.CursorUtil.getColumnIndexOrThrow, since Room is already a dependency, rather than writing my own lookup. I could wrap C1_2 behind a facade instead, but that keeps the coupling, so I'll go with a small class of our own.

The replacement touches more than this file. In the insert adapter I only swap the import and the seven conversion calls. bindNumber, the positional indexes and the boolean bindings stay as they are. CounterUpdateAdapter, CounterStore, CategoryDaoHolder and CounterLogStore need the same swap. Other DAOs and the counter query path probably call C1_2.N or V1_2.t as well, so I'll search the whole project for those imports before I'm done. Any C1_2 or V1_2 call used for something else needs a separate look.

The edge cases are null dates, which must still come out as SQL NULL and read back as null. I also need to check the stored encoding really is milliseconds, because existing rows have to read back unchanged. A round-trip test should insert entities with a set date and with a null date, and read them back. Equal getTime() values and a preserved null would confirm the conversion didn't drift.